Simulating a pull-to-refresh in tests currently works only inside the points mall test, where it is hard-wired to one activity and one grid's swipe layout id. Other screens' tests need the same gesture, so it should be a shared test helper that works for any swipe layout.

Right now PointsMallTest has a private refresh(Activity) that looks up the swipe layout by R.id.id_gridView_swipe. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on it. Because the layout id is baked in and the method is private, no other test can reuse it. I'll move it into AppHost as a public static refresh(SwipeRefreshLayout) that takes the layout itself. The caller picks the view, which keeps the helper independent of any activity or id. The helper uses AppHost's existing field(Class, String) utility instead of doing its own setAccessible. It keeps the pattern of wrapping ReflectiveOperationException in an AssertionError so a failed lookup fails the test loudly.

AppHost needs the support SwipeRefreshLayout import. PointsMallTest drops its private copy and calls refresh with the layout cast from mall.findViewById. A null listener would probably throw a NullPointerException, which is acceptable for a test. The points mall test should still see category 2 reloaded after the refresh.